When the seat map fails to load, through a network error or an answer that cannot be read, the seat screen stays silent and the user cannot tell what went wrong. They should see the usual server-error message. The gap check also misjudges some selections next to edge seats: a run of seats should end at an edge seat, not carry past it.

The loading callback's error method is empty. An exception while parsing the response is only printed. Either way the screen just stays as it is. I show the existing fuwuqicuowu string as a toast in both places. That fits how showToast is used for failed requests elsewhere. I leave the success path alone.

In the gap check (the method that logs as hasJange), edge seats are skipped with continue because they cannot strand a single empty neighbour on their outer side. But that skip leaves isDif1 and dif1List as they were. So a run built up before an edge seat carries over to the seat after it, and seats on either side can be judged as one run. Making edge seats part of the check would go against the reason they are skipped. Instead, I clear isDif1 and dif1List when an edge seat is reached, so the next seat starts a new run. The comment should say this. I still need to check that nothing after the loop relies on dif1List keeping entries from before an edge seat.

Tests should cover three things. First, a row where selected seats sit on both sides of an edge seat: the result should match judging each side on its own. Second, a selection with no edge seat in between: the result should be unchanged. Third, a failed or unreadable load should show the server-error toast.